The internal packages holding the media cache classes and the shared stream and precondition helpers have one-letter names ("b", "j") that say nothing about what they contain. This makes the code hard to navigate and maintain. They should have descriptive names, with no change in behaviour.

This media retrieval code gets CacheHelper and CachedMediaContent from internal.b and StreamBufferUtils from internal.j. The names are unclear: nothing in "b" or "j" hints at caching or utilities. The fix is to move the classes into packages named for what they hold, internal.cache for the cache classes and internal.util for helpers like StreamBufferUtils and Preconditions. Java has no import aliasing, and keeping the old packages beside the new ones would only add confusion. So each moved file needs its package line updated, and every importer needs its imports rewritten. That includes the moved cache file itself, which imports Preconditions and StreamBufferUtils.

The other users of these packages still need a look. Class names written as strings still need checking, such as reflection lookups, keep or shrink rules, or logging tags that embed the package path, since the compiler will not catch those. Existing behaviour should be identical. The test is a clean build plus the existing retrieval and cache tests passing unchanged.